On the tutorial scene, a second finger touching the screen does not light the button, because the touch handler misses multi-touch events. Also, leaving the scene leaks the button's on and off images. Both should be fixed so multi-touch works and memory is freed.

The onTouch handler switches on event.getAction() and has cases for ACTION_DOWN and ACTION_POINTER_DOWN. For a second pointer, getAction() packs the pointer index into its upper bits. So the value only equals ACTION_POINTER_DOWN for pointer index 0, and the pointer-down case probably never matches for extra fingers. Switching on getActionMasked() strips the index bits, so every branch compares against the bare action code. The other branches in the switch, such as up and cancel, are unaffected, since those actions carry no pointer index bits.

Separately, the recycle routine frees the images in sprites but never buttonOn or buttonOff. I recycle each of them only when it is non-null and not already recycled. That guard matters because button.bitmap may point at one of them, and it may also be in sprites. I should check whether that overlap exists. A test should check that a second-finger down shows buttonOn, and that calling recycle twice does not fail.